The tracking service no longer builds against its collaborators. The ANT+ sensor manager, wearable connector, SRTM3 elevation provider, asset helper, tracking upload and file-sorting classes have been renamed or moved, and the service still calls them by the old names. Several service fields also carry names that no longer describe what the tracking timer uses them for (waypoint search, off-course detection, SRTM3 check counting). The service should compile again and behave exactly as before: recording, SRTM3 altitude, course following, ANT+ commands, wearable messages and old-track cleanup. Its field names should read the same way in the service and the timer.

The service class still refers to names that its collaborators no longer have. It imports AscentCalculator from the old altitude package and SrtmMatrix from srtm, and it calls loadAround and setEnabled on the SRTM provider. It reads assets with readText, uses wearableConnector.nodes, and starts WearableMessageTask and TrackingSender. The ANT controller is driven through connectHeartRate, stopHeartRate, calibratePower and so on. The ANT subclass already calls connectHrate and connectTemp on its AntSensorManager base, which shows those are the current names. The tracking timer also reads service fields by names the service does not declare yet: pointsSinceLog, waypoints, waypointSearchCount, waypointDistance and srtm3Location.

I want to rename the service's side to match, not add aliases or adapters. An alias field such as keeping updateCount next to pointsSinceLog would leave two names for one counter, and the timer already settles on the new ones. So the import of calc.AscentCalculator and app.map.model.SrtmElevation changes, and srtmProvider becomes an SrtmElevation. The wearable checks in onDestroy and sendTrackState switch to connectedNodes. The ANT command branches map onto stopHrate, connectHrate, connectTemp, disconnectHrate, disconnectTemp, manualCalibrate and autoZero. The gps directory sort takes a FileComparator(0), which needs its import. The course and replay readers become TrackInterpolator and TrackFileReader, the upload jobs become WearableSendTask and TrackingUploadTask, and the sound log reads sTracksRoot.notificationEventNames.

The field renames follow what the timer does with each one. The MapTile array is searched for the closest tile to the current fix, so it becomes waypoints. The calibration distance that the timer compares accuracy against becomes waypointDistance. The fallback GPS location, filename and counter become waypointLocation, waypointName and waypointSearchCount, and the timer gives up after 5 tries. The counter that limits the SRTM3 tile check to the first 10 points becomes pointsSinceLog. The split and loci fields become the off-course count, limit and distance plus courseRadius. lastRecordedLocation becomes lastTrackLocation. Every reset site keeps its value: the counter still goes back to 0 before the timer starts, and lastTrackLocation is still nulled on replay and on a new track.

Two spots need care. Where loadAround used to warm the tile cache at startup and when a course loads, I now call altitudeAt and discard the result. The timer treats -9999 from that call as "tile not available", so it probably also triggers the load, but I should confirm that in SrtmElevation. The provider is built as new ServiceFileLogger(this, srtm3Dir, url). That class name is unclear for an elevation source, so I still need to check that it extends SrtmElevation and takes those arguments. In indoor mode, setDownloadEnabled(false) replaces setEnabled(false). The timer now calls the same method with trackingEnabled on each tick, so I need to check that indoor mode still keeps downloads off after the first tick.

Other files probably need the matching renames: AntSensorManager, the wearable connector and its node list, and AssetHelper. Any activity that reads these service fields by their old names also needs updating.

A test should first pin down that the service compiles against the renamed classes. Beyond that, an "ant_connect hrate" command should reach connectHrate with the device id, and "ant_pwr_auto_zero" should reach autoZero. The old-track cleanup should still remove files from the front of the sorted list while skipping current_track files. After a service restart, pointsSinceLog should be 0, so the SRTM3 check runs again for up to 10 points.